When the default remote path for the HTTP bandwidth QUIC test is not a valid URL, starting the task crashes with a null pointer dereference instead of proceeding. The task should survive a malformed address without crashing, simply not creating the QUIC engine in that case.

Right now the code builds a URL from defaultRemotePath inside a try block whose catch is empty. If the string is malformed, the URL constructor throws, the exception is swallowed, and url stays null. Execution then falls through to super.createCronetEngine(url.getHost(), …), which dereferences null and throws a NullPointerException. The existing comment even says so. The fix is to guard the engine creation with a null check on url, and update the comment to say no engine is created.

I could move the createCronetEngine call into the try block instead. But the empty catch would then also swallow any exception thrown by engine creation itself, hiding real failures, so a plain null guard is cleaner. One consequence is that cronetEngine stays unset when the URL is bad. The comment below says the streams started by the base class use the engine right away, so how they cope with a missing engine still needs a look. A test should give a malformed defaultRemotePath and assert that no NullPointerException is thrown and no engine is created.